The video-length setters on the `PictureSelectorParams` builder are named as if they take seconds, with an unclear `_2` suffix, but they actually take minutes. Callers can easily pass the wrong unit. The setter names should say that they take minutes.

Today the builder has `setSelectVideoMaxSeconds_2` and `setRecorderVideoMaxSeconds_2`. Each takes a parameter called `minutes` and stores it directly into `selectVideoMax` or `recorderVideoMax`. The class doc tries to patch this by saying the `_2` values are in minutes. So the name says seconds, the parameter says minutes, and the meaning of the suffix is unclear. Anyone reading a call like `setRecorderVideoMaxSeconds_2(1)` would reasonably assume one second. I could keep the names and lean harder on the doc. I could also convert to seconds inside the setter, but what `build()` hands on should not change, and that conversion would. Renaming to `setSelectVideoMaxMinutes` and `setRecorderVideoMaxMinutes` fixes the misleading name without changing any stored value. The doc comment then simply states that video lengths are in minutes.

Because this is a rename, every caller has to be updated. `IMAdapterImpl` passes 3 and 1. Those arguments stay the same, since the unit was already minutes. Other call sites probably exist, and I still need to search the project for them. A test should check that the built params still carry the same minute values for both fields.